The scan callback that gathers nearby ELD devices reaches into RxAndroidBle's internals. It declares devices as the internal implementation class `RxBleDeviceImpl` and reads raw fields on `ScanResult` and on the device (`bleDevice`, `bluetoothDevice`). This ties the scanning code to details the library does not promise to keep, so a library update or a different implementation can break it. The callback should work only through the library's public API. Its behaviour must stay the same: skip devices already in the scan list by address, add new results, and pass the device address on to the connection-history logic.

Right now the callback casts each emitted object to `ScanResult`. It reads `scanResult.bleDevice` into a `RxBleDeviceImpl` and takes the MAC from `rxBleDevice.bluetoothDevice.getAddress()`. It then walks `htlService.data` and compares addresses case-insensitively, returning early on a match. If nothing matches, it appends the result and hands the address to `connectionHistory`. Several of these steps use either the internal class from `com.polidea.rxandroidble.internal` or direct field access. The public `RxBleDevice` interface and `ScanResult` getters already expose the same information.

The fix is to type the locals as `RxBleDevice` and go through `getBleDevice()` and `getBluetoothDevice()`. The logic stays as it is. I could have kept the concrete class and only swapped the field reads for getters, but the import would still point into the internal package. The interface is the type the library hands out, so coding against it removes the dependency. The null checks on the device and on the address stay where they are. The duplicate loop must keep comparing with `equalsIgnoreCase`, and the early return must stay inside the loop.

This type appears in other places too. `HTLService` uses it when choosing the strongest result, with `getRssi()` and `getScanRecord()`, and `HtlDialogClickListener` takes the device in its constructor. Both need the same switch so the types still line up across calls. Other code that builds or uses these listeners probably needs a look as well. A test should feed two scan results whose addresses differ only in case and check that only one ends up in `data`. It should also check that a result with a null device is ignored.